The class detail screen still calls the old cloud sync request and old logbook item setters, which were renamed in the shared model and sync code. It should build and behave as before: when no cached data exists, request a 14-day sync from today, and open the exercise result screen with a class-event logbook entry.

When nothing is loaded yet, the activity sets loadRequested, calls CloudSyncRequests.requestClassDetailSync with today's date from DateUtils2.formatDate and a span of 14, then starts loader 0. saveLogbookEntry builds a TGLogbookItem through setDescription and setActivityId and passes it to ResultsDetailExerciseActivity.start. The sync entry point, the date helper and the logbook item setters have probably all been renamed together. The result detail activities are also moving to new binding fields and accessors, such as deleteButton and getPerformedData. I update the call sites directly instead of adding old-name aliases, so only one vocabulary remains.

One thing needs a check: the date string the new sync call expects. The partition-date format has to be what the sync layer parses, because a mismatch would fail quietly and no data would load. The setter behind setId also needs a look, because it must still hold the logbook activity id and not some other key. A test should confirm that the sync is requested with today's date and 14, and that the entry opened from saveLogbookEntry has type CLASS_EVENT, the given date, the event name and the passed activity id.